The adapter for the deal list, LiveEquityAdapter2, has a name that says nothing about what it shows. It holds group-buy products and stores in one list. It should carry a descriptive name so readers know what it shows without opening it. The rename must not change behaviour.

LiveEquityAdapter2 is a BaseMultiItemQuickAdapter over LiveEquityModel. View type 1 renders a product and view type 2 renders a store, each with its own layout. The "2" suffix hints at some older sibling and gives a reader nothing to go on, so I am renaming the class to LiveEquityProductStoreAdapter. I am also adding a doc line that spells out the two view types. A plain rename is the right move here; splitting the adapter in two would change how the list renders, and behaviour must stay the same.

Every reference has to move with it. That covers LiveEquityFragment, HomeFragment (its field, its construction and the static getLiveAdapter accessor) and the tests that cast or instanceof-check rv_list's adapter. In HomeFragment, the cast `(List<LiveEquityModel>) null` looks like it was there to pick between constructors. The new class has a single constructor, so a bare null should compile fine, but I should confirm that. In this search test only the import and the cast change. Its checks on data size and on the request text stay the same, so it still pins down that the deal list's adapter is the renamed type and that it fills with data.